In the order screens, a goods row in the list of orders waiting for review can show the subsidy label left over from an earlier row. This happens when the row is recycled for goods that carry no subsidy. Users then see a subsidy that does not belong to that item. Each row should show only its own subsidy and hide the label when the goods have none. The existing test should also prove this, not only the click behaviour.

WaitCommentAdapter's bind reads give_exchange_chain_num and only ever turns the yunFuBao label on. This happens inside the non-empty, non-zero branch. Nothing hides the label for a row without a subsidy, so a recycled ViewHolder keeps the VISIBLE state from whatever it last showed. The fix is to reset the visibility to GONE at the start of the subsidy handling and let the existing conditions turn it back on. I prefer this to adding else branches at every level of the nested checks, because one reset covers the empty, "0.0" and "0.00" cases and the payProductType branch together. WaitGetGoodsAdapter has the same pattern and gets the same reset. DaysTimeDetailAdapter has a related leak: it sets the reward text only when counts is non-null, so it needs to clear the text otherwise.

For the test, I extend the existing one that checks a tapped goods row passes its own subsidy. The first order gets give_exchange_chain_num of '2', and the second has none. After the existing click assertion, which still expects the first row's union_pay_amount, I check that tvYunFuBao is VISIBLE on the first holder. I then rebind that same holder to position 1 and expect GONE. That pins down the recycling case directly. I rename the test to say that a row both shows and passes only its own subsidy.